The learning-progress screen's response handler is hard to read. It uses a misspelled JSON variable name, and it passes a bare numeric literal as the toast duration. I want this cleaned up to match the naming and conventions used across the other activities, without any change in behaviour, so the code is easier to maintain.

In LearningProgressActivity's success callback, the parsed response is held in a local named jsonObejct. The code reads "code", "msg" and "data" from it. On code 200 it hands the data string to JsonUtils.resultData to build a LearningProgressBean. Otherwise it shows msg in a toast with a duration of 0. Both are readability problems. The typo invites mistakes when someone searches for or extends the handler. The literal 0 hides intent, because the framework's Toast.LENGTH_SHORT is the named form and probably has the same value. Replacing it should change no behaviour, though I want to confirm that constant's value rather than assume it.

I am doing the same cleanup in the sibling activities. There I rename arg0/arg1 callback parameters and fix other misspellings, so the files read consistently. Here the parameter is already called responseInfo, so only the local and the toast need changing. The rename has to cover every use of the local inside the try block, or it won't compile. No test should see a difference: a 200 response still fills bean, and a non-200 one still shows a short toast with the server's msg.